Passing a PreparationTaskBean between screens through a Parcel breaks whenever it has no nested top bean, and the innermost top never has one. Writing such a bean fails on the missing top. Reading has no way to know where the nesting ends, so it keeps trying to read another nested bean. Beans with and without a top should both survive parcelling intact. This matters because plain task beans need to be handed to other screens.

Right now `top` is declared non-null. The parcel constructor always calls `PreparationTaskBean.CREATOR.createFromParcel(parcel)` for it, and `writeToParcel` always calls `top.writeToParcel` inline, after `isBreakAnimal` and before `isSelected`. That recursion has no base case. Only an outline or detail bean carries a top, and that top has none of its own. So writing the innermost bean has no valid top to write, and reading keeps pulling another nested bean off the stream. The type has to become `PreparationTaskBean?` so the missing case can be expressed at all.

Once the field is nullable, the reader still cannot tell from the stream alone whether a nested bean follows. I am putting a presence int in front of it, 1 if a top follows and 0 if not, and keeping it in the same inline position. This matches how the class already writes `isSelected` as 1 or 0. The alternative is `writeParcelable`/`readParcelable`, which adds a class name and needs a classloader. It would also change the layout style for no gain, so I am not using it.

Because the flag sits in the middle of the stream, everything from `isSelected` onward must still be read only after the flag and any nested top are consumed. The reader and writer have to agree on that. Any code that dereferences `top` without a null check will now fail to compile and probably needs a look. A test should round-trip a bean without a top, and one with a top whose own top is null. It should confirm that `isSelected`, `projectTaskAnimalId` and the later fields come back unchanged and that `top` is equal, or null, as expected.